When the server session has expired, submitting an offer, a purchase request, a paid "find skin" post or a free entrust is refused by the server. The app still opens the sent or success screen, as if the post went through. The user should get the "发布失败" toast and stay on the form, so a refused post is never reported as sent.

Today OfferUI's onSuccess opens OfferPriceStateUI for any reply that reaches it. HomeBusinessFragment and FindSkinByOtherChildFragment behave the same way, going on to their success paths. FindSkinByMoneyUI sets the id from the reply, but it only logs a missing id and still opens the success screen. A server that refuses an expired session probably still answers over the success path, just with a nonzero code or without an id, so the screen follows the HTTP status and not the content of the reply. I'll parse the reply as JSON. When the code is not 0 (or, for wants/add, there is no "id"), I'll close the wait dialog, show "发布失败" and return before any intent is started. If the reply isn't JSON at all, I'll only log it and keep today's behaviour, except for wants/add, where it is treated as refused. That avoids breaking replies that carry no code.

For the tests, the stub should treat SID "expired" as refused. In OfferTest I'll put that SID in place, reset ShadowToast so the earlier "发布失败" doesn't satisfy the wait, submit, wait for the toast, and assert that peekNextStartedActivity is null. Then I'll restore the SID and check that the real submit still opens OfferPriceStateUI. The publish tests get the same treatment.